The chart view and the map projector disagree about which bound lives in which projector field, and centering on a GeoPoint passes the coordinates in an order that probably does not match what setCenter now expects. The projector's northE6 and eastE6 fields need to be filled the way the projector reads them. The chart-extent and chart-center getters should keep reporting the same east and north values as today. Centering from a point should give setCenter latitude first and longitude second. Without this, stitched and projected charts risk being placed, bounded or centered on the wrong axis.

Today TileView copies the map info's bounds one-to-one into the MapProjector: east goes into eastE6 and north into northE6. getChartMaxX then reads eastE6, getChartMaxY reads northE6, and the two center getters derive their values from those same fields. setCenterFromPoint calls setCenter with lonE6 as x and latE6 as y. The projector's handling of northE6 and eastE6 is changing alongside this, so it probably now reads those two fields the other way round. MapView2 is being adjusted the same way: it writes info.east into northE6 and info.north into eastE6, and its width, height and origin getters read the swapped fields.

My plan is to keep every caller-visible result the same and only change where the values are stored. In the block that treats a single-zoom map or a MapProjector as a stitched raster chart, I write info.north into eastE6 and info.east into northE6. The readers follow the stored value. getChartMaxX reads northE6, so it still returns the info's east bound. getChartMaxY reads eastE6, so it still returns north. getChartCenterX and getChartCenterY use the same arithmetic, and the same StringUtils.midpoint call, on the swapped fields, so their results do not move. southE6 and westE6 are not touched.

I prefer this to leaving TileView alone and renaming inside the projector. MapView2 is being changed to fill and read the fields this way, so TileView needs to match it. Otherwise the projector would get the two bounds crossed depending on which overlay loaded the chart. The one real behavioral change is in setCenterFromPoint: latE6 becomes the first argument and lonE6 the second. I still need to check that setCenter's x and y, along with centerX and centerY, are meant to be latitude-first here. I should also find any other caller that builds setCenter arguments by hand and make it consistent.

For tests, I want to load a chart whose four bounds are all distinct. Then I can assert that getChartMaxX equals info.east, getChartMaxY equals info.north, and both center getters return the same numbers they returned before. A second test should call setCenterFromPoint with different lat and lon values and check which one lands in centerX and which in centerY. A third should load the same chart through both TileView and MapView2 and compare the projector's fields, so a future edit to one overlay cannot silently swap them again.